The branch change-company report screen can crash when a report response arrives after the views have been unbound. Also, when a later page fails to load, the page counter stays advanced, so the next load-more skips that page. The screen should survive late responses and retry the failed page.

Right now onNext always calls showReports with the report, even when the response comes back after unbind has nulled the bound views. The existing comment in onError already says this can happen and guards srlRefreshLayout against null. onNext has no such guard, so showReports probably touches null views and crashes. I'll wrap the call in a null check. I'm using tvNoData as the sign that the views are still bound, on the reasoning that unbind clears every bound field together, so one field tells me the state of all of them. I could check lifecycle state instead, but a null check on a bound view matches the pattern already used in onError.

In onError I'll step pageNo back by one, but only when pageNo > 1. The first page never moves below its starting value. That guard probably assumes pageNo is incremented before a load-more request goes out, which I should confirm. A test should check two things: a failed second-page load leaves the next request asking for page 2 again, and a response that arrives after unbind does not throw.